The picture selector helpers have misleading names. The factory with "Style" in its name actually supplies the image-loading engine, and the one with "Config" in its name supplies the selector UI style. Anyone wiring up the gallery picker is likely to mix them up. Each helper should be named for what it provides, and every caller should use the clearer names. Picker behaviour stays the same.

In `openImagePicker`, the test activity builds a `PictureSelector` gallery for one image. It passes `SelectorStyleFactory.create()` to `setImageEngine` and `SelectorConfigFactory.create(getApplicationContext())` to `setSelectorUIStyle`. Read next to the setter names, this looks backwards. The style factory feeds the engine slot, and the config factory feeds the style slot. Nothing is broken at runtime. The problem is that the names lie about what each class returns.

I could add comments or leave thin aliases in place. But renaming the helper types to match their role is cleaner: `ImageLoaderEngine` for the engine and `SelectorStyle` for the UI style. That way each call reads naturally against its setter. The `create()` signatures stay as they are, so here only the imports and the two calls change. The other options on the builder stay untouched: max select of 1, page strategy, and the max-select mask. The renamed classes live in the pictureselector package, and every other caller of the old names probably needs the same update. I still need to search the project for them. A check should confirm the project compiles and that the picker still opens, loads thumbnails and applies the same styling as before.